The segmented choice row sizes its segments from the widest label. It measures those labels through an old measuring helper and its remember call. That helper is being replaced across the screens by a proper text measurer that lays text out at the composition's density and layout direction. Move this row over to the new measurer and its remember call so that label widths stay correct and consistent with the other screens.

Right now the row remembers a TextMeasureHelper through TealScreens.rememberMeasurer(0, 1, c). It copies the local text style with bodySize and selectedWeight, then measures each label. The width it reads is the upper 32 bits of the packed size. It keeps the widest width, and on a tie it holds the earlier one and replaces it only when a later label is strictly wider. The labeled text field does the same kind of measuring and moves to TextMeasurer in the same way. I want both call sites on one type so that nothing still depends on the old helper. TextMeasurer.measure keeps the same argument shape (measurer, text, style, softWrap, maxLines, constraints, mask). It still packs the width into the upper 32 bits and the height into the lower bits, so the `>> 32` reads and the comparison loop can stay as they are.

The change itself is a rename of the local's type, a switch to rememberTextMeasurer, and a swap of the two measure calls. Wrapping the new type in the old helper's name would only keep the confusion going. With mask 996, bit 32 is set, so constraints are ignored and the width comes out unbounded, which is the value the widest-label search needs. A test should check that several labels give the widest label's width, that ties keep the first label's width, and that the result matches a direct measurement of the same text at the same density. I still need to check that the other callers of rememberMeasurer are migrated.